The Fighter field read from column 7 of the enemy data row is named cooldownTurns. It actually holds the base critical or proc chance in percent. That name misleads anyone reading EnemyData's critical logic. It should be renamed to say what the value means, with no change in behaviour.

Today EnemyData loads temp[7] into cooldownTurns. getBonus case 4 scales it by (100 + extraPercentBonus)/100, and applyCritical compares a random 0–100 roll against that result to decide a critical hit. Player does the same with data[7] in applyProcBonus, scaling by procChancePercent. So the field is a percent chance and has nothing to do with cooldowns. Its name misleads, and even the comment in applyCritical has to explain it as "the scaled cooldownTurns". I'll rename it to critChance. A comment alone would still leave the wrong name at every use site.

The field is declared in Fighter, so the rename has to go through every reference. That means the Fighter declaration and its save/load writeInt/readInt, Player's load, applyProcBonus and its case 4 bonus, and EnemyData's load, getBonus and the applyCritical comment. Any other use of the field in the project still needs a look. The serialization order stays the same, so existing save data still reads correctly. A test should pin that getBonus(0, 4) and the crit and proc outcomes match the old values, and that a save/load round trip keeps the field's value.